The bottom bar no longer compiles. Its items are passed a click callback under a parameter name that the dashboard bottom bar item does not accept. Every caller needs to use the item's real callback parameter so the dashboard bottom navigation builds and still reports the selected destination.

In DashBoardBottomBarItemsContent, the four DashboardBottomBarItem calls at destinations 0, 1, 3 and 4 pass the shared onItemClick lambda through a parameter named onClick. The preview code passes it as onItemClick. The name used elsewhere for this callback is onItemSelected, so the item composable probably declares onItemSelected, and neither call site resolves.

The fix is to keep the item's signature and rename the named argument to onItemSelected at each call site, leaving destination and selectedRoute as they are. I could add an overload or rename the parameter back, but that would spread the mismatch rather than settle on one name. The slot for destinations[2] uses something other than DashboardBottomBarItem and needs no change. The preview file needs the same rename.

A test should check that tapping each of the four items calls onItemClick with the matching destination.